On the leave-message list, a slow response for an earlier page can arrive after the user pulls to refresh. The list then shows stale or mixed entries. Replies for a page that a newer request has replaced should be ignored, so the list reflects only the latest load.

The request in TGLeaveMessageActivity sets the adapter's load flag and fires TGNetUtils.get. When the reply lands, onResponse stops the spinner, clears isLoad and parses into the list. Nothing ties the reply to the request that caused it. If a refresh resets page while an older load-more is still in flight, the late reply is handled as if it were current and its rows get merged into the fresh list. I capture the page value in a final local when the request is sent. At the top of onResponse I return early if it no longer matches this.page. That is cheaper than tracking and cancelling calls, which would depend on what TGNetUtils supports and probably still needs a look.

One edge case comes from returning before the spinner and isLoad reset. A dropped reply leaves those states alone. That is fine because the newer request's reply resets them. It also means a refresh that re-requests the same page number can't be told apart from the old call, so that case stays unhandled. I apply the same guard to the other paged list activities. A test should fire page 2, refresh to page 1, deliver page 2 late and check the list is unchanged.